Turning owl mode off has two problems. When the same id appears in adjacent list positions, one copy survives the removal loop, so the later list-size check sees a stale entry. Also, each disable request logs full request and response bodies, which clutters the logs. Every matching id should be removed, and logging should be lighter.

In newdisableSpyMode, each call builds an OkHttpClient with an HttpLoggingInterceptor set to Level.BODY, so every request and response body gets written to the log. For this call the request line and response status are enough to diagnose failures, so I'll drop it to Level.BASIC. The timeouts and the rest of the builder stay the same.

The removal loop walks the list by index and calls list.remove(i) on a match. That shifts the next element into slot i, and then i++ skips over it. Two consecutive matching ids leave one behind, and the following list.size() > 0 branch then runs with a stale entry. Iterating backwards, or using an Iterator or removeIf, would also fix this. Decrementing i after the removal is the smallest change and keeps the loop's shape. I also still need to check that the == comparison matches ids the way the list's element type requires. A test should cover a list with adjacent duplicates, duplicates at the end, and a list made only of the target id, which should end up empty.